In the start-test screen, the local variables that hold the start button image and its caption have vague names: a single letter `i` and a doubled `txtTxtButton`. Readers have to look up what each refers to. They should have descriptive names that match the view they hold. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

In `StartTestFragment`'s view setup, the `ImageView` for `R.id.imgStart` is held in a variable called `i`, and the `TextView` for `R.id.HOtxtButton` is called `txtTxtButton`. `i` reads like a loop index. `txtTxtButton` repeats its prefix. Both are used only inside this method: `i` gets the `imgStart_Click` listener, and `txtTxtButton` is set to Start or Search depending on `MainActivity.mA.deviceConnected`. I'll rename them to `imgStart` and `txtButton`. That follows the `txtConnStatus` and `txtDevice` pattern beside them. I'm not renaming the layout id `HOtxtButton`. That would spill into the XML, and the id's prefix is unclear to me anyway.

Because these are locals, nothing outside the method refers to them, and the rename stays within this file. `imgStart` is also the name of the click handler's prefix. The handler field is `imgStart_Click`, so the names don't clash. Other classes get the same sort of renames in this cleanup, for example `com_2` and `weNamePut` in MainActivity, so nothing here depends on them. No new test is needed. Existing UI checks should still show Start or Search and the device name exactly as before, and compiling is enough to confirm there are no leftover references.